Several view fields and helpers in the launcher break Java naming conventions or have unclear names: `textinputEditText`, `appInfoimageView` and the snake_case `task_image_view` are examples, along with a `loadIcon2` helper and drop-handling locals named `tempApp`/`exchangeApp`. This inconsistency makes the code harder to read and search. Names should be consistent camelCase and say what they hold. Behavior must not change.

The activity's `textinputEditText` field is bound through ButterKnife to `R.id.material_input_edit_text`. The generated `AppManagerActivity_ViewBinding` assigns that field in `bind` and nulls it in `unbind`, and the "field '…'" message string inside `findRequiredViewAsType` repeats the name. Renaming the field in the activity alone would leave the binding class pointing at a field that no longer exists, so the assignment, the message string and the null-out all need to become `textInputEditText`. In the activity, `onBackPressed` and the `LoadAppsTask` constructor call use the field and need updating too. The view IDs stay as they are, so layouts are unaffected.

I am doing the other renames in the same pass so the codebase ends up consistent: `appInfoImageView` in `AppsAdapter` and its view holder binding, and `taskImageView` in `MainActivity` and its binding. In `AppListAdapter`, `loadIcon2` becomes `loadIcon`, and I need to check that this doesn't collide with another method of the same name. In the drag-drop code, the locals become `targetApp` and `draggedApp`, and the swap logic stays the same. No test pins down names. A build must still compile and bind successfully, with back-press clearing and hiding the search field as before.